The notification buttons that the route notification manager attaches (pause, proceed/restart, stop) go through a track-recorder API whose naming is vague and is being reorganised. The route notifications should use the clearer, dedicated notification-action API so that every notification button is built the same way across the app. What the user sees and how each button behaves must not change.

RouteNotificationManager builds its notifications with addAction calls into TrackRecorderService.notificationActionFor. It passes a context, a drawable, a label string and a value from TrackRecorderService.Action: PAUSE for the active notification, and RETRIGGER_START and STOP for the paused one. The service side is being renamed. The enum meant for notification buttons becomes NotificationAction, probably so it is not confused with other action types, and the factory becomes createAction. These call sites have to follow, or they will not compile. I keep the arguments as they are: the same icons, the same getString label resources, and the applicationContext versus context split.

The service's own pending-intent handling needs a check, because the enum values it receives now come from the renamed type, and any other caller of the old names has to move as well. I do not add an alias or compatibility shim for the old names; a simple rename is clearer. A test should confirm that each notification still has the expected actions in order, with their labels, and that tapping pause, proceed or stop sends the matching enum value to TrackRecorderService.